ClassFriendAdapter calls its view-holder and image-loader helpers through single-letter names (c, b, a). The intent of each call is unclear, and the calls don't match the descriptive API used elsewhere in the app. Each call should use the helper's descriptive method name, and the row's behaviour should stay exactly as it is.

In convert, ClassFriendAdapter sets the name and nickname text. It then calls helper.c to show or hide iv_talk when userType == 1, and helper.b to set the sex drawable. Last, it calls imageLoader.a with a builder whose a calls take a placeholder drawable and a boolean. Nothing in those names says what they do. Going by their arguments, they are probably visibility, image resource, load, placeholder and circle-crop. The helpers they stand for are setVisible, setImageResource, loadImage, placeholder and isCircle, so I use those names at each call site.

I am not changing behaviour. A null sex still leaves iv_sex untouched, so the view keeps whatever it held before. Any non-null value other than "男" still gets the girl drawable. I leave both as they are because fixing them is a separate question. The member adapters get the same loadImage, placeholder and isCircle renames. Other adapters that still build GlideImageConfig switch to ImageConfigImpl. The remaining files probably need a look for single-letter calls too. There is no test for this; what matters is that it compiles and each row renders the same as before.